The emulator-driven tests are unreliable. Key presses sent by the test helper sometimes reach the game late or get lost behind the release, so a test can check the screen before the game has acted on the key. When a game exits, the emulator's own launcher takes over the display instead of the run simply ending, and shutdown can throw while the sound players are closed. Tests also check music by reading player state directly. A key press should count as handled before the test moves on, and exit should end cleanly.

Today `key` calls `keyPressed` and then `keyReleased` on the display access back to back, then waits two frames. MicroEmulator hands the key to the canvas on its own thread, so the release can arrive before the canvas has registered the press. A fixed two-frame wait is then not enough, and the assertion that follows sees the old state. The fix is to wait on what the game itself exposes. I look up the midlet's static `canvas` and, after the press, poll the canvas's static `pendingKey` until it equals the code. Only then do I send the release, and after that I poll the instance field `queueSize` until it reaches zero. Both loops share one deadline 5000 ms from the press, so a broken game cannot hang the test (a timeout is passed over silently), and the two frames still follow. Reflection failures become a RuntimeException. This relies on those field names staying as they are in the canvas, which is probably worth a check.

On exit, the anonymous MIDlet context already overrides `notifyDestroyed`. I also override `startLauncher` so that it just calls `destroyApp(true)`. That way the emulator's launcher never grabs the display meant for the next test's game. MicroEmulator's own launcher ignores exceptions from that call, because closing the media players can run past the end of their list. I ignore them for the same reason.

Finally, the tests should stop casting to `Player` and comparing states themselves. A small `playing` check gives one place to decide what "music is on" means. Music start and stop deserve tests across pause, resume and volume changes, and the menu and ranking tests can lean on the stricter `key`.